The genre side panel's row holder only reports focus to GuideFragment and relies on unclearly named RecyclerView base and null-check helpers. The panel now belongs to the EPG guide (EpgGuide). Focusing a genre row should notify that guide, matching the adapter that already passes an EpgGuide listener.

Right now GenreViewHolder extends RecyclerView.z_2 and stores a GuideFragment listener. In onFocusChange it checks the view through w2.b_2.g. On focus gain only, and only when the listener is non-null, it calls onGenreFocused with genreId, which stays "" until a row is bound. GenreSidePanelAdapter is moving to RecyclerView.Adapter with an EpgGuide listener and hands that listener to the holders, so the holder's field and constructor have to take EpgGuide too. The base class becomes RecyclerView.ViewHolder, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. I keep the concrete EpgGuide type instead of adding a new listener interface, because the adapter already uses that type.

The behaviour has to stay the same. Focus loss is ignored, a null listener is a no-op, and the checkNotNull after the null test is redundant but harmless. I still need to confirm that EpgGuide has onGenreFocused(String) and that the place where holders are created passes the adapter's listener. A test should check three things. Gaining focus calls onGenreFocused with the bound id, or "" if the row is unbound. Losing focus calls nothing. A null listener throws nothing.